The login screen's camera/storage permission handling doesn't line up with the EasyPermissions library's public API. It implements an interface named `b.a`, calls helpers named `b.a`, and uses an annotation `a_2(a = 1)`, none of which match what the library exposes. The login screen should compile against the library as published and keep the same behaviour: ask for camera and read-storage permission with the same rationale text and request code, and route results back through the library.

LoginActivity implements `pub.devrel.easypermissions.b.a`, and its `onRequestPermissionsResult` forwards to a static `b.a(...)`. `requestCodeQRCodePermissions` is annotated with `a_2(a = 1)`. It checks the camera with one `b.a` overload and, if camera access is missing, requests CAMERA and READ_EXTERNAL_STORAGE with another `b.a` overload, using the rationale "拍照需允许摄像头权限" and request code 1. The grant and deny callbacks are the empty methods `a` and `b`. Those names are unclear and don't match the library's documented API, so the class probably won't build against the real dependency. I'll map each use to its real counterpart: `EasyPermissions.PermissionCallbacks`, `EasyPermissions.onRequestPermissionsResult`, `@AfterPermissionGranted(1)`, `hasPermissions`, `requestPermissions`, and the `onPermissionsGranted` / `onPermissionsDenied` callbacks.

I'm renaming rather than rewriting on top of the platform permission APIs. That keeps the library's rationale dialog and its annotation-driven re-invocation after a grant. The arguments, request code, permission array and rationale text stay exactly as they are. The callbacks stay empty, and the hasPermissions check still looks only at CAMERA, not storage. Other activities that use the same unclear names probably need the same mapping, which still needs a look. It's also worth confirming that the library version in the build defines the `requestPermissions` overload taking (Activity, String, int, String...). A test should pin down that missing camera permission triggers the request with code 1. It should also check that granting re-invokes the annotated method without asking again.